Several two-choice radio settings across the usage-stats, weather and sentence widgets each repeat the same base class, binding type and an unused private helper for adding radio buttons. Each feature should inherit the shared radio setup from one common place, so the duplicate code goes away. The stored keys and the checked state each feature shows must stay as they are today.

ShowHeadTypeFeature extends AbsVBFeature typed with CommViewFeatureRadioBinding. It reads "is_app_head" from the style, defaulting to true. It checks R.id.rb_app_icon or R.id.rb_custom_head and attaches a FeatureRadioListener with 16. It also carries a private addButton method that builds a RadioButton and adds it to vb.radioGroup, and nothing in this file calls it. The same dead helper and the same superclass appear in ShowSecondFeature, AuthorShowFeature, AppUsageStatsGridColFeature, WeatherServerFeature, AppUsageLayoutSizeFeature and OneAutoUpdateFeature. I plan to add a CommRadioFeature base in the comm widget feature package, fixed to the radio binding. Each feature then extends that base, and its generic parameter and unused imports go away.

The body still uses vb.radioGroup, so CommRadioFeature has to expose vb with the CommViewFeatureRadioBinding type, probably by extending AbsVBFeature<CommViewFeatureRadioBinding>. I still need to check whether the button ids and the rest of the setup come from each feature's own overrides or from somewhere else. A test should confirm that each feature still checks the button matching its stored value and its default, and still fires its listener with the same numeric code.